The read-only bid history screen for a supplier crashes when the server returns a round with nothing in it. If the header reply has no rounds, or its first round has no subproject, the app throws on the main thread. The list reply crashes the same way when any round lacks a subproject. Instead, an empty header should show the server's message the way a failed reply does. Rounds without a subproject should be left out of the list, and the row count should match what is shown. Each request's queue should also be shut down once its reply has arrived.

The screen makes two independent Volley calls from onCreate, and each builds its own queue with Volley.newRequestQueue. One call fills the header through parseObjectNew and the other fills the list through parseObjectNew1. Neither queue is ever stopped. Every time the screen opens, it starts fresh dispatcher threads that stay alive after their single request is done. Since each queue carries exactly one request, I will call requestQueue.stop() at the top of both the success listener and the error listener of both calls. Keeping one shared queue on the activity is another option, but that changes the lifecycle beyond this fix. Stopping after the one reply matches how the queues are used now, and it is the same approach the sibling bidding screen and the title screen are taking.

The header parser only checks getCode() == 1. It then reads getDetails().get(0) and that round's getSubproject().get(0) without looking at either size. A reply such as code 1 with an empty details array throws IndexOutOfBoundsException, and so does a first round whose subproject list is empty. I will extend the success condition so both lists must be non-empty. Any other case then falls into the existing else branch, which shows the server's msg. I prefer that to adding a separate empty-state message: the server already sends a msg explaining why there is no round, and the bidding screen handles this case the same way.

The list parser loops over every detail and reads getSubproject().get(0) for each one, so one round without a subproject crashes the whole list. For this history view, a round with nothing from this supplier has nothing worth showing. I will skip such rounds inside the loop and count how many were skipped. rowcount is currently set to getDetails().size(), and the adapter sizes itself from that value. If skipped rounds were dropped from the split lists but still counted, the adapter would ask for rows whose data never got added. So rowcount must become the size minus the skipped count. The per-row lists and rowcount then stay in step.

The existing comment notes that the lists are appended to and never cleared, so a second successful reply would stack rows. This fix does not touch that behaviour, and I will leave the comment as it is. I will update the comments that currently say an empty list throws, because after this change they would be wrong. The mageList comment still holds, since rowcount remains a single decimal number with no separator in it.

Some edge cases need care. If every round is empty, rowcount becomes "0" and the list is simply empty, which is fine. If getDetails() itself came back null from Gson, it would still throw. I will probably leave that alone, because the server appears to always send the array. The proDialog null checks in the error paths stay as they are.

The test should reuse the idea of the withEmptyRound helper from the bidding screen's tests, which puts an empty-subproject round in front of the real details. The header is fed code 1 with an empty details array and a distinct msg. The test should then assert three things: that toast appears, the adapter's item count equals only the non-empty rounds, and the first row carries the label of the real round rather than the empty one. It should also check that both calls still complete with their queues stopped, so nothing hangs.